Adding a channel today offers no way to turn a pasted or scanned invite link into a preview. The user can't see which channel or sender the invite is for before accepting. The add-channel dialog should first show what the invite is for, then let the user accept it.

The repository already has `acceptInvite(preview)`, which takes an `InvitePreview` and runs the activation, but nothing in it produces that preview from raw text. The dialog's confirm button needs a first step that looks the invite up, so the user can see the channel and sender before committing. I am adding a suspend `previewInvite(text)` next to `acceptInvite`. It parses the text with `InviteLink.parse`, asks that link's origin for the invite through `ApiBuilder.create(link.origin).getInvite(link.token)`, and reads `inbound_id`, `inbound_name` and `sender_name` from the response with the `find` helper.

I keep parsing inside `InviteLink`. There it rejects anything that is not a `lordero://invite` URI with an origin and a non-empty token, throwing `IllegalArgumentException` with a readable message. That error probably ends up in the dialog's error line through the view model's load handling, which still needs a look. A test should pin down that a malformed link fails before any network call. It should also pin down that a valid link yields a preview whose link, id, name and sender match the server's fields.